The top-rounded-corner Glide transform does not work against the Glide API the project uses. It extends a class called `d` and overrides `a()` and `c(...)`, and it takes a bitmap pool typed as `c`. Those names do not line up with Glide's public bitmap transformation contract, so the class is hard to read and may not plug into the loader. It should implement the standard cache-key and transform hooks, with the same visual result and caching behaviour as before.

At present `TopRoundedCornerTransform` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a()` to build a cache key from the class name plus `Math.round(radius)`. It overrides `c(pool, toTransform, outWidth, outHeight)`, which hands off to `topRoundedCrop`, and that asks the pool via `b(...)` for an ARGB_8888 bitmap of the source size. The single-letter names are unclear, and they do not match the Glide 3 builder calls that `ImageLoader` moves to: `bitmapTransform`, `placeholder`, `asBitmap` and `asGif`. The fix is to extend `BitmapTransformation` and rename the overrides to `getId()` and `transform(BitmapPool, ...)`. The pool lookup becomes `pool.get(...)`, and the `Bitmap.createBitmap` fallback stays for when the pool returns null.

I'm making the same change to `RoundedCornerTransform` so the two stay in step. I'm not writing a shim over the old names, because the loader should only see the real API. Nothing in the body changes except these names. The key still depends only on the rounded radius, so radii like 4.0 and 4.4 still share a cache entry. A null source still returns null.

A test should check three things:
- `getId()` gives the same value for radii that round to the same integer.
- The output bitmap keeps the source dimensions.
- The output is ARGB_8888.

Other callers of the old names still need a look.